In the generic descriptor's override of getDerivedPropertyBuilder, the class parameter is named derivedProperty, but it is the class of the object a builder is requested for, not a property. The name misleads readers about the contract. It should say what it holds and match the base DatabaseDescriptor. Behaviour stays the same.

The override checks whether SQLQuery is assignable from the passed class. If so, it returns the SQL query builder created by the factory for the given DBObjectProvider. Otherwise it defers to the superclass. The base method's javadoc already describes this parameter as "the class for which a builder is being requested", yet it is called derivedProperty. That suggests it is a property, when it is really the class of an AbstractBuildableObject. I'm renaming it to objectClass in the base declaration, its @param tag, the delegation to m_base, and this override. A rename keeps the public signature and behaviour intact, and Java callers pass arguments by position, so none need editing.

Nothing about the logic changes. The isAssignableFrom check, the cast to DerivedPropertyBuilder and the super call all keep their meaning. Other overrides of getDerivedPropertyBuilder in the project probably still need a look so the naming stays consistent. No new test is needed beyond the existing ones compiling and passing. If anything is pinned down, it's that an SQLQuery subclass still gets the factory-built builder and any other class still goes through super.